The daemon and binding round trips are only checked by imitating XMLUtil. The test in the ac package calls Castor's Unmarshaller directly "the way XMLUtil calls it", so a change inside XMLUtil's stream conversion would not be caught. I want the same scenario tested through XMLUtil's own read and write of an input stream, which is how the workspace opens and saves resource files. The scenario is to read the document, edit it as the editors do, write it back and read it again. The ac test should keep only the adapter configuration and table cases, and its description should say where the daemon and binding checks now live.

Today the round-trip test in the ac package has daemonEditedAndWrittenBack and bindingEditedAndWrittenBack. They parse the DAEMON and BINDING strings, edit a few fields, write them out and read them back. The reading goes through a private read helper that calls Unmarshaller.unmarshal on a DOM Document, with a comment pointing at XMLUtil.convertDomToCastor. So these tests confirm that Castor and the generated descriptors agree with each other. They do not confirm that XMLUtil, which the editors actually go through, hands the edited object back intact.

The daemon and binding documents are exactly the resources the workspace reads and saves as files. I would rather exercise them via XMLUtil.convertInputStreamToCastor, as LocalResourcesHandler.getObject does, and XMLUtil.convertCastorToInputStream, as updateObject does. Extending the local helpers to mirror more of XMLUtil would keep the imitation problem. Calling XMLUtil from this package would put a utilities test in the wrong place. XMLUtilTest in the common utilities package already tests XMLUtil parsing a schema, so the daemon and binding cases belong there. Their tests will read from a ByteArrayInputStream of the same XML strings.

What the moved tests must pin down: the daemon keeps its name and its port as the string "2551". The call timeout edited from 60 to 120 survives. The language stays "ENG". The administrator changed to "ops" survives. The anonymous-client flag stays true. The "Navigator" workspace is still there after the second read, not only before the edit. For the binding, the renamed data source comes back as "ORD2" and its type still reads "ADD-DISAM". The remote machine port reads back as the int 2551. An environment set to null stays null rather than being rebuilt as an empty element. That last case is the edge worth keeping, because the source XML has an empty environment element.

In this file, the daemon test and its DAEMON constant go away. The BINDING constant stays, probably because the binding's adapter configuration test still reads from it. The assertNull import becomes unused and should go. The class comment should now say the file covers a binding's adapter configuration and a table, and that the daemon and binding documents go through XMLUtil itself in the common part's XMLUtilTest. That way nobody re-adds them here thinking they are missing.

I should check that the common test project can see the ac Daemon and Binding classes. XMLUtilTest will need those imports plus assertNull, ByteArrayInputStream and InputStream. I should also check that nothing else referenced the two removed test methods by name.